When the autocomplete dropdown filters quickly, as with fast typing, a previous filter run's results can be emptied or changed while they are still in use. Each run's results should stay intact after being handed over, so the suggestion list never flickers or fails.

Today `AutocompleteItemListAdapter` keeps a single `suggestions` field. It is created in the constructor, and `performFiltering` clears it and refills it from `all` on every run with a non-null constraint. `performFiltering` runs on a background thread, and the list it builds is probably what goes into the `FilterResults` that `publishResults` later reads on the UI thread. That means a new run can clear the very list an earlier result still points to, while the UI is reading or iterating it. The comment about clearing before refilling only makes sense if nobody else holds the list, and that isn't true.

I'll drop the field and build a fresh local `ArrayList` inside `performFiltering` on each run. Once a list is handed over, nothing touches it again. Guarding the shared list with a lock would be clumsier, and it still wouldn't stop a later run from changing results that were already published. The null-constraint branch stays as it is. A test should run filtering twice and check that the first `FilterResults.values` keeps its contents after the second run.